In the contact list, a contact's presence line is supposed to say when their current activity ends. It reads the end time from the wrong field of the presence activity. The "ends …" hint should follow the activity's expiration value, so users see a correct end time.

Today getPresenceEndText in ContactViewHolder reads getEndTime() from the contact's presence activity. It checks that the value is non-null, non-empty and not "never". Then it parses it with DateFormatter.parseDate, formats it relative to now, and appends it after the presence_activity_ends string. The activity's expiration is probably what the server fills in for when a status lapses. That would explain why the suffix is missing or wrong, though I still need to check how the activity model maps it. The fix is to read getExpiration() in the guard and when parsing.

Every check stays in place: the null, empty and "never" cases still return no suffix. Other readers of getEndTime probably need a look too, such as detail screens or the presence editor. The row binding concatenates getDisplayName() with this text. A test should pin down four cases: a future expiration produces the "ends" suffix, and "never", empty and null expirations each produce no suffix.